Two things are off in playback. First, the cancel button's countdown label during a preview stop reads one second lower than the count actually remaining before the config dialog closes. Second, when the device reports its current music list after auto-play, the current track should be matched against that reported list. The type tab should still jump to the right category for that track.

In the countdown branch, `temp2` is the remaining count. The code stores `temp2 - 1` into `stopPreviewCode` and then prints `stopPreviewCode` in `toolTextView`, so the label always lags by one. The dialog is dismissed only when `temp2` reaches 0, so the label should print `temp2` itself. `stopPreviewCode` still gets the decremented value for the next tick. A test should check that the label reads "(Ns)" when the remaining count is N.

For message 65537, `fenrofenMusicList` arrives in `msg.obj` but is never used. `item4` comes from `activity.findMusic(currentMusicUrl)`, which probably searches the local list rather than what the device just reported. I want `item4` to be the device's entry, so I search `fenrofenMusicList` by `currentMusicUrl`. Both may be null, so I guard them and return false when nothing matches, as before.

The device's entries carry no type, but the tab logic uses type minus 1 as the tab position. So after matching, I copy the type from the entry in `activity.musicList` with the same URL. If no local entry matches, `item4` keeps whatever type it already has. That case, and whether any local URL can be null, still needs a look.

Tests should cover a URL present in both lists, where the tab follows the local type. They should also cover a URL missing from the device list, where the handler returns false.